The level select screen picks the wrong level on any page after the first when that page's last level is the default: it selects a level from page one instead. Tapping the first level on a page also fails to update the screen's current position. Both should reflect the level the player sees.

When the screen sets its default, one branch fixes pageOffset at 29 and then passes that bare 29 to GameConstants.setLevel. The else branch shows the relationship between the two: the level is (GameConstants.getPage()-1)*30 plus the offset. So on page one 29 happens to be right, but on later pages the level is off by whole pages. I'll compute the absolute level from the page and pageOffset by the same relation the else branch uses, instead of hard-coding a per-page number, so both branches agree.

In the item click handler, pageOffset is only updated when position > 0. Position 0 is a real cell, the first level on the page, so tapping it leaves pageOffset stale from an earlier selection while GameConstants.setLevel gets the new level. Whatever reads pageOffset probably then disagrees with the selected level. I'll assign it unconditionally. A test should check the default level on page two or later, and that tapping position 0 updates pageOffset.